The activity popup still reads the activity configuration and the current date through the old names on the global state object (activityTable and activityDate). The global state has been reorganised: the tables are now named "...Csv" and there is a single shared server date. This popup needs to follow that reorganisation so the project builds again. Rows should still be filtered by end date, and the date should still be fetched from the network only once.

This popup loops over activity rows 1 to 4. It keeps a row whose second column is "1" and drops it when the end date in column 5 is earlier than the current date. Both lookups go through Global.instance().activityTable, and the date comparison uses Global.activityDate. In in(), a null activityDate triggers a network date fetch through ActivityDateListener; otherwise loadActivities runs directly. Global now exposes activityCsv and a static serverDate instead, so these references no longer resolve.

The fix is a rename: use activityCsv for both table reads and serverDate in the comparison, the null check and the doc comment. The filter's sense does not change. An empty end date still never expires, and subTwoDays(...) < 0 still drops the row. I'm not adding an alias in Global for the old names. ActivityItem and ActivityWindow are moving to serverDate too, so one shared date is the intent. ActivityDateListener probably writes the fetched date into Global, so it needs a look to confirm it now sets serverDate. Otherwise in() would fetch from the network every time. A test should check that a row with a past end date is hidden. It should also check that a second call to in() skips the network once serverDate is set.